Remote calls through the laminate dynamic event collection stub are rejected by the server: every method (_find_next, cloneDynamicEvent, createRandomEventBuilder, createSineEventBuilder, delete, findObject and iterator) sends a method hash that no longer matches what the server computes for that signature. The client therefore cannot list, find, clone, delete or build dynamic events. The stub should identify each method exactly as the server does now, matching the sibling collection stubs, so these operations work again over RMI.

Each stub method calls ref.invoke with the remote object, its static Method, the argument array (null for the no-argument iterator), and a long literal. That long is the RMI method hash. The server uses it to dispatch the call, so it has to equal the hash of the exact method name and descriptor on the server side. The stub currently carries values such as -382971852461354497L for _find_next and 5391383063058733428L for iterator.

Those two values are shared by the other collection stubs, and they now need new values in all of them. The descriptors have probably changed, most likely through the binary name of the parameter and return types such as TaggedObjectCollection.Iterator or the laminate event types. The literals here were not updated with them, so the server sees unknown hashes.

I am keeping the stub as it is and replacing only the seven constants. I am not regenerating it or moving to dynamic proxies, because the class, its static Method fields and its exception handling still match the interface. Only the identifying numbers are stale.

Shared signatures must stay consistent across stubs. _find_next takes 5073895562252369223L and iterator takes 3550555026371956121L, the same values the sibling stubs use for identical names and descriptors. The per-method values for the event-specific methods are new to this class.

The argument arrays, the Method fields and the casts on the results stay the same. A silent mismatch is the real risk: a wrong value fails only at call time.

A test should compute the standard RMI hash for each remote method from its name and descriptor via reflection on the interface. It should then assert that the result equals the literal the stub passes. Ideally the test also makes one real call per method against the server, including the null-argument iterator path.